The drawer details screen does not compile against the drawer date-interval binding. It reads its opening and closing amount texts under names the binding lacks, since the binding only offers the starting- and ending-date text views. Both names should reach the same views so the screen builds and shows the amounts.

Today DrawerDateIntervalBinding holds two final TextView fields, startingDateTextView and endingDateTextView, and its protected constructor only stores them. The drawer details screen expects an opening-amount text and a closing-amount text under its own names. Those do not exist, so that screen fails to build. Several other bindings have the same mismatch with the screens that read them, and I am giving them matching aliases. I could rename every use in the screen, or rename the fields. Renaming the fields would probably break the callers that use the date names, so I add two final, non-null aliases and set them in the constructor. The opening amount points at startingDateTextView and the closing amount at endingDateTextView.

The aliases are the same objects, not copies. Text set through either name lands on one widget, and the layout and bind() stay as they are. The pairing matters, because swapping start and end would show the amounts reversed with no visible error. A test should check that the opening-amount field is the same instance as startingDateTextView and the closing-amount field the same as endingDateTextView.